The self-crossing removal stage needs coverage for octilinear routes. A vertical segment and a horizontal segment two apart, joined by a diagonal, do not actually cross. The stage must leave such a path exactly as it is, not reroute or shorten it.

The existing test already runs the self-crossing removal stage on an orthogonal path that loops back on itself and checks the repaired route. It does not exercise octilinear routing. With diagonals, a vertical segment and a horizontal segment can sit two apart with a diagonal between them. In my case the vertical runs along x=0 from y=0 to 100, and the horizontal runs along y=50 from x=50 to 200. Their infinite lines meet at (0,50), but the segments themselves do not. If the stage probably checks for crossings with line intersection and no bounds, it would wrongly cut the path at that point. How the stage actually tests segment pairs still needs a look.

I extend the same test rather than writing a new one, because it reuses the graph, edge and router setup. I switch the default descriptor to ROUTING_STYLE_OCTILINEAR, set the four-point bent path, run the stage, and assert the points come back unchanged. That pins down that this non-meeting pair is not treated as a crossing.